The flow control thread's shutdown is hard to follow. Its exit condition is split between the loop header and an inner check that leaves by way of a `continue`. When MainActivity interrupts the thread on destroy, it should stop plainly, before it takes another command from the queue.

Right now the loop runs while `!isInterrupted()`. Inside the synchronized block that removes the next command, one check handles two cases, an empty queue and an interrupted thread, and both `continue`. For the interrupt case, that `continue` only ends the thread because it sends control back to the loop header. That is an indirect way to shut down. It is also easy to break: a reader, or a later edit to the loop condition, could turn it into a spin that never takes a command. I want the loop to run forever, with one clear exit: a direct `return` on `isInterrupted()` just before the lock is taken to remove a command. The empty-queue check then stays as the only reason to `continue`. That keeps its meaning, "queue was flushed, go back and wait".

The behaviour should stay the same. An interrupt still means no command leaves the queue, and a flushed queue still loops back. I still need to check that the earlier waiting part of the loop handles interruption in a way that lets control reach this new check. A test should interrupt the thread while commands are queued and assert that it terminates with the queue untouched. It should also flush the queue mid-wait and assert that the thread keeps running. Separately, the GcodeUtils feed-word regex is compiled once as a static pattern instead of on every call.